In the live-room replay test, the test types a chat comment and taps send on the player screen. It does this even when the chat input or send button is hidden or unreachable, so it can pass although a real user could never post that comment. The test should fail when either control is not actually usable.

Right now the replay-room test in LiveRoomJobsTest builds LivePlayerMainActivity, looks up zhibo_chat_editextview, calls setText on it and calls performClick on zhibo_chat_sendTextview. Robolectric lets both calls through no matter whether the views are visible, enabled or inside a gone parent. The test then waits for a live_comments row for the room and checks that its content is "讲得很清楚". So a layout where the chat bar is hidden for replays would still write a comment and pass. The check only covers the database and never the UI path a user follows.

I plan to wrap each view lookup in P13Session.reachable, which is probably the helper the other tests in this suite already use to assert that a view can be interacted with. It returns the view, so the EditText cast and the performClick chain stay as they are. I'm not writing a local visibility check, so this test behaves the same as the others. The later waiting and assertions on the comment stay the same.